The linked-pages test for the public index page only checks that the page title and the adapter's item count match the stored "zixun_page" data. It never confirms that the rendered screen actually shows that content. The test should check that the visible text includes representative values from each kind of section. That way, a rendering regression fails the test instead of passing silently.

Right now the test gets the PublicIndexFragment from the activity's fragment manager. It asserts that fragment.pageBean's title equals "page_title" from the store. It also asserts that fragment.adapter's data size equals the stored "data" array size. Then it clicks "全部分类". Those checks prove the data is bound but not that the views draw it. If a broken item layout or binder left cells blank, the test would still pass.

I want to add assertions on texts(index), the helper that probably collects the visible strings on screen. It should contain a sample from each section: the macro data, the event card and its status and venue, the article titles, the section headers such as "精选专题" and "价格行情", and a brand name. I'll use the helper's output as the assertion message so failures are easy to diagnose.

One price value may be scrolled out of view or ordered differently, so I'll accept either "24100.00" or "68520.00" rather than requiring a specific one. These strings have to match the fixture data, which I still need to confirm.